Our UI tests keep copying the same fiddly workaround. When a dialog is open, the shared tap helper can hit the wrong element: "删除" appears both on the list row and on the confirm button, and a dialog field can show the same text as a row behind it. Typing into a text field has no shared helper at all. So each test class walks the node tree by hand, looks for the dialog, climbs to the nearest click or value-change handler and casts it. The shared helpers should aim at the open dialog first and handle typing, so tests read as plain tap and type steps.

In ImportantPlacesTest I keep a private inDialog helper. It takes view.root().screen(), picks the first node of kind "dialog" if there is one (otherwise the whole screen), and finds the text. It then climbs parents until a node has onClick or onValueChange, and the private type and tap helpers cast that handler and invoke it. PlaceListScreensTest has its own tapInDialog, ActivityTypeEditorTest inlines the same climb for a text field, and StartApp does a similar climb for onDismissRequest when dismissing by text. They are four copies of one idea, each casting the handler it finds.

The need comes from the shared tap not preferring the dialog. The delete confirmation's "删除" sits on top of a list row that also says "删除". In the activity editor the name "散步" appears both in the list and in the dialog's field. I could give each test a better local helper, but the duplication is the problem. So I want the shared tap, plus a new type and a dismiss that takes text, to use one rule. That rule searches the topmost dialog when one is present, otherwise the screen, and climbs to the nearest ancestor holding the relevant handler. After that, ImportantPlacesTest can call view.root().type and view.root().tap directly and drop its headless.Node import. The other tests can use Ui.type, Ui.tap and Ui.dismiss the same way.

Some edge cases need care. With no dialog open, tapping "添加" or the row "公司" must still reach the screen node, so the fallback must stay. The search has to run fresh on each call, because the dialog appears and disappears between steps. Typing into a field labelled by its placeholder, such as "20.0..500.0", must climb to onValueChange rather than stop at a click handler. A missing match should probably fail with a clear message, not a null-pointer error from the climb.

The existing tests should pin this down. The first tap on "删除" has to open the confirmation and the second has to confirm it; after that the place count is zero and "还没有重要地点" shows. Editing the name through the dialog must store "新公司". In ActivityTypeEditorTest, typing on "散步" must rename the walk entry to "遛弯" and leave the list row alone.